The field that records the last track-info address with no status page has a different name in each audio activity. It is lastBadHtml in some, lastHtmlUrl in another and lastTrackInfoUrl in another. In one activity it is also written through a listener's onError(String s, int i). The name lastBadHtml suggests the field holds HTML, but it holds a URL. Please give this field one accurate name in every activity and listener so the shared behaviour is easy to follow. Saved-state keys must stay as they are so restored instances behave the same.

In this activity, lastBadHtml is a volatile String. onSaveInstanceState saves it under INFO_LAST_BAD_7_HTML_KEY, and onCreate restores it from the bundle. It is cleared to null before each HttpInfoTask starts. Audio262702LoadListener.onError writes it when the code is -3 or -1. hasNewHtml compares its argument against it. The comments in that path already describe the value as an address that served no status page, so the name is wrong. The sibling activities hold the same thing under other names: lastHtmlUrl in Audio262700 and lastTrackInfoUrl in Audio262703. Anyone reading them has to work out that these are one concept.

I am choosing lastInfoUrl and using it everywhere. It says the value is a URL used for track info, and it does not assume the value is always a failure. That matters because in Audio262703 the comments call it the url "loaded most recently". I am keeping the field volatile, since the loader callbacks write it from another thread. I am not renaming the bundle key constant or the literal "LastBad7Html". Changing the key would stop values saved by an older build from restoring, so the state would silently reset. I am also leaving hasNewHtml's name alone and changing only its doc comment. Renaming methods can wait.

The listener has to follow the field, because it assigns audio.lastBadHtml directly. I am also renaming its parameters from s and i to url and code, and I am fixing its comment, which wrongly calls the value a message. The siblings Audio262699, Audio262700 and Audio262703 get the same field rename, including the comments that name the field. There should be no behaviour change. A test should check that a value saved under the existing key is restored after recreation, that a null argument or a URL equal to the stored one makes hasNewHtml return false, and that error codes -3 and -1 are the only ones that store the URL.